The POS terminal serial driver hides or mishandles several failures. If configuring the port fails after it has been opened, the port stays claimed and cannot be reopened. A failed line-break write is silently ignored. Skipping bytes spins forever when the terminal stops sending. Reading a response drops its final character and closes the shared reader, which probably breaks later reads. We want a failed open to release the port, write and skip failures to reach the caller as exceptions, and responses to arrive complete with the reader still usable.

In open(), portId.open hands back an owned SerialPort. Everything after that can throw: getting the streams, building the reader, setting parameters and buffer sizes, and enableReceiveTimeout. When one of those calls fails, the exception leaves open() with isPortOpened still false, but the port stays owned. No later open can succeed. I'll put a try around the setup that follows portId.open. Its catch closes serialPort and rethrows the original exception, so callers still see the real cause.

writeLine() catches every exception from writeStringSlowly and does nothing with it, so the caller believes the CR LF went out. The method has no throws clause, and I don't want to change its signature, so I'll wrap the exception in a RuntimeException. The equivalent writeLine in the sibling printer driver has the same empty catch. It should get the same wrapping so the two drivers behave alike. Callers that relied on the silence probably need a look.

skipBytes() counts only non-negative reads. Since enableReceiveTimeout is set, read returns -1 when the timeout expires, and the loop just tries again. If the terminal sends fewer bytes than asked, the loop never ends. I considered counting the -1 as a skipped byte, but that would hide a short skip. I'd rather throw an IOException when a -1 arrives before numOfBytes bytes have been read. The method already declares throws Exception, so that fits. A count of zero or less still returns immediately.

collectResponse appends the character only after the ready() check. When the reader is no longer ready, it breaks first, so the last character of every response is lost. Appending straight after the read fixes that. The method also closes readFromPort at the end. Going by the comment in open(), that reader is shared with other methods, so closing it probably closes the underlying port stream and breaks the next call. I'll drop the close and leave the reader's lifetime with the driver.

Tests should pin down four things. A mocked setup failure closes the port and rethrows. A write error in writeLine surfaces as a RuntimeException. skipBytes throws on an early -1 and counts only real bytes otherwise. A complete response, including its last character, is collected and a second read still works.